The report-job tests leave several rules of the reporting flow unchecked. Nothing verifies that the report menu is blocked until the merchant is authorised: while it is missing it should lead to the merchant page, and while it is pending it should only say so. Nothing checks that the report form names the first missing item (arrival date, vehicle, products) and stays open. Nothing checks the five-driver limit, or that a tally whose weight differs from the entered weight cannot be entered. The existing product-base test also taps the whole product row, which does not reliably open the base sheet.

In ReportJobsTest, the base-picking test finds the "苹果" row and clicks the whole row, then waits for the "寿光蔬菜基地" sheet. A click on the row root does not necessarily reach the control that opens the base sheet, so the wait can time out. I want the test to tap the actual "select product base" control inside that row: find the text from R.string.text_select_product_base within the apple row and click its parent. The listener is probably on that container rather than on the label itself. The rest of the test stays as it is: pick the base from the sheet, then wait until the apple row shows it.

For authorisation I drive the stub server through Driver.admin, once with status=0 and once with status=1 on the C1 customer's auth endpoint. With status 0, clicking R.id.action_report on the records screen should show a dialog. Confirming it through its confirmTv view should start WebViewActivity with a web_url containing "#/merchants". With status 1, I relaunch the main activity so the new status gets fetched, and idle for a second. The same menu click should then only toast R.string.text_under_auth, and no activity should be started. Relaunching is cleaner than reusing the first activity, which may have cached the old status.

For the report form I want the validation order pinned down, not just "save fails". On an empty form, saving should toast "请选择到货日期". After choosing a date through the picker's OK button it should toast "请填写车辆信息". After fillVehicle it should toast "请选择商品", and the form must not be finishing. That covers each guard in turn and shows none of them lets the save through early.

For drivers, the vehicle screen probably starts with one card. Four taps on addDriverBtn should give five adapter items, and at that point the add button must no longer be shown. I check isShown through the root view rather than byId, because byId may fail on a hidden view. Removing the second card, through the control the DriverInfoBinding exposes as avatarIv, should bring the count to four. A final byId lookup for addDriverBtn confirms the button is reachable again. That lookup probably fails if the button is still hidden, which I should confirm in the helper. I remove a card added during the test, not the first one, since the first card may not be removable.

For the tally, I start from a reported job. I open the entered list through the first card's arrival status, find the "120" report row, and press its cancelButton, which should start TallyProductActivity. There I pick "白菜" and clear the weight field with tv10, which is probably the delete key, looping until it is empty. Then I type 100 and confirm. The enter button should end up disabled, because 100 no longer matches the entered 120. I wait on that state rather than asserting at once, since the check probably runs asynchronously.

None of this needs production changes. It leans on existing helpers like HomeJobsTest.find, waitFor, Driver.waitForToast and started, and on the data-binding classes DriverInfoBinding and EnteredArrivalBinding, whose imports need to be present. Each test pins one observable rule: which screen opens, which toast appears, the item count, and the enabled state. I leave out internal details.